ParticipateDetail, like the other model classes, maps its snake_case JSON keys with a JsonField annotation that the project is moving away from as it adopts Gson. Its fields need to keep binding to the same keys (participate_id, members, member_count, and the rest) under Gson.

Right now ParticipateDetail marks each public field with @JsonField(name = ...) to map keys like participate_id, member_count, participate_time and subdivision_type onto camelCase fields. The class has no import for that annotation, so it probably resolves from the same package. The project is switching to Gson. ParticipateActivity, Topic, EventRecord and BannerView are moving to com.google.gson types, and the old annotation will no longer drive parsing. Left as is, this class would deserialize with every field except members and goods at its default value.

I am replacing each annotation with Gson's @SerializedName using the same key strings and adding the import. I considered a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES instead, but explicit names keep each mapping local and match the sibling classes. The nested arrays BaseModel[] and Goods[] depend on those classes migrating too, which still needs a check. A test should parse sample JSON and confirm that every field, including both arrays, is populated.